The comments in PurchaseListener refer to methods as a() and c(), which don't match the class's actual listener method names. Readers can't tell which method each comment means. The comments should name the real callbacks so the described behaviour can be traced and checked.

The class-level comment says kind picks the branch in a(): 3 handles in-app details and any other kind handles subscription details. It also says every kind runs the same logic in c(). An inline comment in the purchases-update path says every purchase in a successful update goes to acknowledgePurchase without the state and acknowledged checks that c() applies. That same letter seems to point at different places. The class doc treats c() as the method where kind makes no difference. The inline comment uses c() for the method that applies the checks, which is probably the query-purchases response. So a reader has no reliable way to map the letters to methods. I'll replace them with the interface callbacks the class implements: onProductDetailsResponse for the kind branch, onPurchasesUpdated for the shared logic, and onQueryPurchasesResponse for the state and acknowledged checks.

This only touches comments, and the code stays the same. Renaming the methods is not an option, because they are fixed by the interfaces. I'm making the same clean-up in the comments of PremiumActionTask and BillingCategoryCallback, which also use a letter for a real method name. There is no runtime behaviour to test. The check is a careful read that each named method exists and does what its comment says, especially the kind-3 branch and the absence of checks in the update path.